The serializer writes object and array names into the output exactly as given. A name that contains characters the format treats as syntax, such as '(' or '*', produces output that cannot be read back correctly. Object and array names should be written the same way as other names, so serialized output stays parseable.

Right now `startObject` and `startArray` push `pName` straight into `fAppendable` and then add the opening '(' or '*'. Nothing escapes or checks the name, so the name and the syntax that follows it can run together. This class already has a `writeName` helper, which other callers probably use to emit names in their proper form. I want both start methods to go through it instead of appending raw text. Reusing the helper keeps one rule for how names are written. Copying escaping logic into each method would let them drift apart. I'll still check what `writeName` does with an empty or null `CharSequence`, since these methods never had to handle that before. Everything after the name stays the same: the '(' or '*' and the reset of `fPreviousIsCoat`.

A test should serialize an object and an array whose names contain '(' and '*'. It should confirm that the output parses back to the same names. It should also check that ordinary alphanumeric names are written exactly as they are today.